Pasting a clip into a song loses the last half second of the song. The part after the paste point always ends about 500 ms short of the file's real end. Also, when the paste service runs in its own process on a phone, its result broadcast can end that process before the job's outcome flag is written. The app then doesn't reliably know whether the paste succeeded or failed. The service should also stop itself rather than some unrelated object. The pasted result should keep the whole tail of the song, and the outcome should always be recorded.

When a copy path is present, the paste job in `AudioPasteProcess` splits the input at `end_time` into a first and second part. It concatenates part1, the copied clip and part2. The second part is cut with `-ss` at `end_time` and `-t` of `duration - end_time`. The `duration` it gets appears to be 500 ms less than the file's real length, probably trimmed when it is read. So for a 60000 ms file split at 20000, part2 lasts 39500 and the final half second is dropped. I'll compute the length as `duration + 500 - end_time`, so part2 runs to the true end (40000 in that example), and I'll update the comment to match. Passing the real length in would be the alternative, but `duration` is probably used elsewhere with the reduction assumed. Adding the 500 back only where a part must reach the file's end keeps the change local. `AudioCutProcess` has the same head and tail arithmetic and needs the same correction.

Both outcome branches, the split-and-concat path and the plain concat path, currently call `sendBroadCast` before `GiveFlagValueForCal`. When the service runs in its own process, whatever receives that broadcast can end the process. The flag write after it may then never happen. Writing the flag first (2 for success, 3 for failure) and broadcasting last closes that window. `AudioCopyProcess` and `AudioCutProcess` need the same reordering.

`Stopservice1` builds a fresh `AudioPasteProcess` with `new` and calls `stop1` on it. That instance was never created or attached by the system, so whatever `stop1` does probably doesn't reach the running service. Using `this` fixes that. The sibling services have the same pattern and should call `stop1()` directly.

A test should run the paste service as the system would, in a named process. The process kill should end the calling thread, as it does on a device. The test should check that the reported outcome is success, not a lost result. It should also probe the output, or the part2 temp file, with ffprobe and confirm the tail reaches the source's full length rather than stopping 500 ms short. A failing ffmpeg run should still report and flag failure.